The Telvedex view model wiring still asks for the old interactor type. The Telvedex view model is now supposed to be built from the newer collaborator type. Because the DI module's view-model factory method still expects the interactor, the graph cannot provide the screen's view model with what it now needs. The module's factory should take the new dependency so the Telvedex screen's DI graph lines up again.

Today TelvedexModule.provideViewModelFactory takes a TelvedexInteractor along with the TrackingModule, the TelvedexFragment and the BaseApplication. It wraps all four in a TelvedexViewModelProvider, which constructs TelvedexViewModel lazily. The fragment is handed over as the context holder, which the view model keeps only weakly. The dependency that should flow into the view model is now TelvedexViewModel2, so the first parameter's type and import have to change.

I am keeping the parameter name telvedexInteractor and the position of every argument. That keeps the change a pure type swap and avoids touching the comment or the call shape. Renaming the parameter would be cleaner but is unrelated noise. The same swap has to happen in ViewModelProviderFactory's provider field, constructor, create and provideInstance, and in TelvedexViewModelProvider's field and constructor. Otherwise nothing compiles. TelvedexViewModel's constructor probably also needs to accept TelvedexViewModel2, which still needs a look. A test should check that the factory yields a TelvedexViewModel built from the supplied TelvedexViewModel2.